The enum of Health Connect record types is called `DataType2`. That name says nothing about what it holds, and it is easy to mix up with the separate `DataType` class that this step also uses. Give it a descriptive name everywhere, with no change in behaviour, so the sync code reads clearly.

In `AsyncStep2`, case 2 casts `owner` to `DataType2` before handing it to `strategy.run` and to the `UpsyncRepeatStep` constructor. Case 3 compares `this.owner` with `DataType2.SLEEP_SESSION` to decide whether to read sleep sessions. Right below that, the same block uses `DataType.g`, a separate type, so the two names sit side by side and are easy to confuse. The enum carries Health Connect record types, as its `dataTypeKey` KClass used elsewhere suggests, so I'm renaming it `HealthConnectDataType` and leaving its constants alone.

This is a pure rename. I'm not adding an alias or a wrapper, because two names for one enum would keep the confusion alive. Each cast, the constant reference and the identity check move to the new name together. Every other user has to change in the same step or the build breaks: `FetchTask`, `ChainedAsyncFunction`, `UpsyncDelegate.isSession`, `DataPointFilter`, `CombinedSortTask`, and probably more I still need to grep for. A test should pin down that only `SLEEP_SESSION` reaches the client read in case 3. It should also check that `isSession` is true only for the exercise and sleep sessions.